The permission screen decides whether to show and handle the notification-access row by comparing the SDK level to the bare number 32. It only works thanks to a comment that explains the number. A nearby dialog lambda also has an unclear parameter name. We want the API 33 gate written so its meaning is plain without a comment, and the click-listener parameter named clearly. Behaviour must not change, so this cleanup is low risk.

Today the activity checks Build.VERSION.SDK_INT > 32 in two places. The first is setup, where it makes the notification switch, its container view and the label visible. The second is the click listener on viewOnOffSwitchNotification, which goes on to check isGrantedNotifyListener and, if access is not granted, sets typePermission to 2 and calls onNextNotification. The comment above the setup check turns "> 32" into "API 33 and up" and then says what happens below that. The click-listener check has a comment of its own that names API 33+. The positive-button lambda in the grant-permission dialog takes (dialogInterface, i), and the bare name i says nothing.

I'll swap both comparisons for SDK_INT >= Build.VERSION_CODES.TIRAMISU. For integers, > 32 and >= 33 are the same bound, so the row still shows and still responds from API 33 upward and stays hidden and inert below it. The named constant also helps lint connect the guard to the API 33 notification calls, which a raw literal may not do. A helper method would be overkill for two call sites. I'll shorten the setup comment to say only what happens below API 33, since the constant now carries the version. I'll rename the lambda parameter to which, after the DialogInterface.OnClickListener argument it receives. Nothing reads it, so only the name changes.

A test should pin the boundary. On API 32 the notification views stay hidden and a click does not call onNextNotification. On API 33 they are visible, and a click starts the request while access is not yet granted.